Several drawer screens (home, profile, other-profile) each carry their own copy of the same request-cleanup code so that network responses don't land in a destroyed screen. New drawer screens have to remember to repeat it. The base drawer activity should own this cleanup once, so every screen gets it.

Right now BaseActivity only sets up the drawer shell. HomeActivity, ProfileActivity and OtherProfileActivity each declare a private CompositeDisposable, add their Rx subscriptions to it, and override onDestroy to clear it before calling super. That is three identical copies, and any new subclass that forgets the override leaks a subscription that can call back into a dead activity. I'll move a protected CompositeDisposable into BaseActivity and clear it in an onDestroy override that runs before super.onDestroy(), keeping the order the subclasses already use. I'm choosing clear() over dispose() so the container stays usable, which matches the current code.

The three subclasses then drop their own field, their onDestroy override and the now-unused import. Their existing disposables.add calls should resolve to the inherited field unchanged, though I still need to check that no other subclass declares its own private disposables that would clash with or shadow the protected one. A test should confirm that a subscription added in a subclass is disposed once the activity is destroyed.